In ButtonStateObserver, the locals that hold MeFragment's logout, change-password and generate-report buttons are named button, button2 and button3. That makes the nested null checks hard to follow. They should carry names that say which button each one is, with behaviour left exactly as it is.

Today the observer casts the emitted value to Integer and reads fragment.logoutButton into a local. If that local is non-null, it enables the button only when state is non-null and equal to 0. It then does the same for changePasswordButton and generateReportButton, nested one inside the other. When a field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with that field's name. The locals button, button2 and button3 don't say which button each is. A reader has to match them back to the field reads to see which check belongs to which message. I'll name each local after the field it holds: logoutButton, changePasswordButton, generateReportButton.

I'm keeping the nesting, the early return and the thrown messages as they are. Flattening the logic or pulling out a helper would be a behaviour-sensitive edit, and that doesn't belong in a pure rename. The same kind of renaming is happening in other observers. No test should see a difference. A check could still pin down that every button is enabled only when state is 0, and disabled for null or any other value.